The acceleration-based motion detector and the manager that drives it use names borrowed from elsewhere. The detector's observer is called a sensor-fusion observer, and the manager's field for it reads like a generic vehicle detector. This makes it easy to confuse with the fusion detector. Names should say which detector is which, with no change in behaviour.

In AccelerateMotionDetector, start() and stop() register and unregister an observer field named sensorFusionObserver on fSensor. The class only handles acceleration data, so the name points readers to FusionMotionDetector, which is a separate class. IMUProcessManager holds this detector in a field called vehicleMotionDetector, right next to fusionMotionDetector. That reads as if one is "the vehicle" detector and the other something else. The choice between them is really detectType == 0 (acceleration) versus any other value (fusion).

I'll rename the observer to accelerationObserver and the manager field to accelerateMotionDetector, so both names follow the class name. This is a pure rename. Both references in start() and stop() must move together so that unregister still gets the same instance that register got. In the manager, both init overloads, startDetect, stopDetect (including resetMoving) and isCarMoving need the new field name. The public method names stay as they are, so callers are unaffected. A test only needs to show that starting and then stopping still detaches the observer, and that isCarMoving still reports the detector's state.